The contact list screen no longer builds against its view model. The view model now exposes its LiveData and observable fields as Kotlin properties instead of Java-style getter methods. Its synchronization trigger is a plain function, and the refresh signal is now exposed under a capitalized property name. The activity needs to match that API so the project compiles again. The screen should behave exactly as before: the contact list fills and refreshes, select and select-all work, the selected count is shown, and a contact sync runs on open, on pull-to-refresh and when contact data changes.

The activity talks to its view model through getter calls everywhere: `getSourceDateList()`, `getVisibilitySelect()`, `getAllSelect()`, `getSelectCount()`, `getData()`, `getVisibilityAllSelect()`, `getVisibilitycanlceAllSelect()` and `getRefresh()`. These no longer resolve, because the view model declares them as properties. The matching accessor names are `sourceDateList`, `visibilitySelect`, `allSelect`, `selectCount`, `data`, `visibilityAllSelect`, `visibilitycanlceAllSelect` and, unusually, `Refresh` with a capital R. That casing matches what the other activities now use for their refresh signal, so I follow it. I don't rename it here, which would ripple through every caller.

The subtle one is synchronization. The activity writes `mViewModel.synchronization` as a bare statement in three places: in setup right after `getCantact(true)`, in the swipe-refresh listener, and after contact data changes. That form only worked because the old getter was reachable through property syntax, and evaluating it ran the sync as a side effect. Now the view model offers `getSynchronization()` as an ordinary function, so property syntax no longer reaches it. If I only fixed the compile error some other way, or a same-named property ever appeared, the statement could quietly do nothing, and the sync would stop running. I change all three sites to an explicit `getSynchronization()` call so the sync clearly happens on create, on refresh, and after `getCantact(false)` plus `initStata()`.

Everything else keeps its shape. The select-all observer still calls `adapter?.setAll` with true or false and then pushes `adapter?.selectNumber` into `selectCount`. That value is nullable when the adapter is null, so I should check that the field's declared type still accepts a nullable Int. The count listener still compares `count` against `data.size` to swap the two select-all visibility flags. The refresh observer still hides the dialog and calls `finishRefresh()`.

Other screens are being adjusted the same way for their own view models, and those are separate edits. For this screen, compiling is the main check. Beyond that, a test or a manual pass should confirm four things. Pull-to-refresh ends once the refresh signal fires. Toggling select-all updates both the adapter and the selected count. Selecting every item individually flips the select-all and cancel-all visibility. And the synchronization request actually fires in all three places rather than being skipped.